The native upload/download engine tests wait on events by spelling out the same long inline search over `host.events` each time. Each copy repeats the match on event name and taskId and adds its own extra condition, such as a state value, `sentBytes > 0`, or skipping events from before a restart. This is noisy and easy to get subtly wrong, and the existing `event` helper can't express these waits. I want these waits to read as one short, uniform call per event, with no change to what each test checks or how long it waits.

Right now the test class has a private `event(name, taskId)` helper. It awaits the last entry in `host.events` whose first element is the name and whose payload's `taskId` matches. It has no way to add a condition on the payload or to ignore earlier events. So the cancel tests fall back to raw `await { host.events.firstOrNull { ... } }` blocks. Those blocks check "downloading" state for d2, positive `sentBytes` for d4 and u1, and "processing" state for u2. The u2 wait also does `drop(since)` so it only sees events after `start("u2")`.

My plan is to widen `event` itself rather than add a second helper. I'll add a `since: Int = 0` and a trailing `where: (JSONObject) -> Boolean = { true }`. The body becomes `host.events.drop(since).lastOrNull { ... && where(it.second) }`. The defaults keep every current two-argument caller behaving exactly as before. The trailing lambda lets call sites read naturally, e.g. `event("native-download-state", "d2") { it.optString("state") == "downloading" }`.

The raw blocks use `firstOrNull` and the helper uses `lastOrNull`. These waits only need some matching event to exist, and the await returns as soon as the value is non-null. Either choice resolves at the same moment, because both are non-null exactly when some match exists. The returned event isn't used at these sites, so it doesn't matter which one comes back.

`since` must still be applied before matching, so a stale "processing" event from an earlier u2 run can't satisfy the wait. Inside `where`, `getLong("sentBytes")` throws if the key is missing, just as the raw blocks did. So the predicate only runs after the name check and the taskId check have passed. I also need a KDoc line saying the helper takes the latest matching event past the first `since` events.

No production code changes here. The tests should keep passing as they are. The `cancels("d2") == 2 && cancels("d4") == 2` assertion and the `settled()` checks stay untouched and still pin down the behaviour.